In the sleep timer from MainActivity, choosing a time and confirming has no confirmed effect. The status sheet itself cannot open, so nothing checks that confirming saves the time and passes it to the running playback service's sleep timer. I want confirming 20 minutes to save that time and hand exactly that duration to the bound service, and a test that proves it.

Today the sleep-timer case in ToolsJobsTest only records that showing the status dialog through SharedHelpers.showTimerDialog stops with a NoSuchMethodException, because the bottom sheet looks up its binding by a blank name. That covers where the sheet breaks, but not whether the confirm path works. So I call the dialog's confirm directly on a bare TimerStatusDialog, with 1_200_000 ms and null. I do not drive the sheet's UI, because it never gets that far. The service side probably needs a look too, so that the saved time really reaches the bound service. The service method that takes the sleep-timer duration is named seekTo, which is unclear, but that is the call I must observe.

For the test, PlaybackService can be faked with a java.lang.reflect.Proxy. It records the first argument of any seekTo call and returns null for every call. I install it as PlayerServiceClient.service, so I need no real bound service. The hand-off is probably asynchronous after the save, so I poll with short sleeps and idle() rather than asserting at once. I reset the service to null before the assertion so other tests are not affected. The assertion pins exactly one hand-off of 1_200_000L. That catches both a missing call and a repeated or converted value.